The runnables and background tasks posted by the feed and ranking fragments name their captured fields with meaningless numbered names like fragment1, moment1 and message2. These should become descriptive, consistent names so the helpers read clearly and match each other. Behaviour must stay exactly the same.

UpdateMomentRunnable takes a GeneratedMomentFeedFragment and a Moment in its constructor. It stores them in fragment1 and moment1, and run() calls fragment1.superUpdateMoment(moment1). The numbered suffixes carry no meaning. The sibling classes are just as inconsistent: some use suffix 1, RankingShowMessageRunnable uses suffix 2. The names hide what each field is. They are the fragment that hosts the call and the moment the call acts on. I am renaming them to hostFragment and targetMoment. The same convention goes across OpenLoginRunnable, OpenMomentRunnable, ToggleFavourTask, SetHasMoreRunnable (hasMorePages), ShowRankingsRunnable and RankingShowMessageRunnable (toastMessage). New helpers in the package will follow it too.

This is a pure rename. The constructor signatures and the superUpdateMoment call stay as they are. The fields are package-private final fields, so I still need to check whether anything in the package reads fragment1 or moment1 directly, and update it if so. A test only needs to show that running the runnable still passes the captured moment to superUpdateMoment on the captured fragment.